The point factory builds affine points for the binary curve and the GF(2^233) curve that do not fit the point representation the curve arithmetic now expects. The auxiliary arrays are typed as CurveElement, and the points are plain Point224 and Gf2mPoint objects. Both factory methods should return points in the coordinate form the curves use, so that the returned points work directly in the rest of the arithmetic.

Right now the two factory methods cast this.field to BinaryCurveField or Gf2mCurve233 and parse x and y from xs and ys. They then pass a CurveElement[] (BinaryCurveField.basePoints or Gf2mCurve233.generatorArray) into Point224 or Gf2mPoint. The curve code now works on FieldElement2 arrays, and it probably expects projective or Jacobian point objects. So these constructors no longer match it. For the binary curve I switch to BinaryCurveField.affineZs, typed as FieldElement2[], and build a PrimeJacobianPoint. For GF(2^233) I keep generatorArray, now typed as FieldElement2[], and build a ProjectivePoint. I leave the curve casts and the coordinate parsing alone, and the Integer.parseInt("0") guard stays as it is.

I still need to check that PrimeJacobianPoint and ProjectivePoint have constructors taking (curve, x, y, FieldElement2[]). I also need to check that affineZs exists and that generatorArray has been retyped in the curve classes. Other callers that cast the result to Point224 or Gf2mPoint probably need updating too. A test should build a point from known x and y strings on each curve and confirm its coordinates. It should also confirm that the point takes part in addition or scalar multiplication with a correct result.